The Sphere transaction details screen no longer builds against the current code. The transaction, merchant and amount models have renamed their fields. The image-loading helper has moved out of the old imageloader package. The fragment base class no longer offers the back-press and toast shortcuts the screen relies on. The screen needs to compile again and keep showing what it shows today: the merchant header image, the card amount, and the foreign amount and rate when the currencies differ. It also needs to keep its working back arrow and the "unavailable" message on the About row.

Today SphereTransactionDetailFragment fills its views in onResultReceived from the current transaction. It loads the toolbar background through an extension, ivToolbarBg.loadImage(url, placeHolder) from imageloader, using merchant.logo.url. It prints amount.cardAmount, and it shows tvTxnPrice and tvTxnExchangeRate only when amount.isForeignCurrency is true. It reads rateDisplay, merchant.location and status.displayName. The back arrow calls a bare onBackPressed(), and the About row calls a bare toast(...). Both are probably helpers that the old base fragment provided.

These names no longer resolve. The models now expose merchant.image, amount.cardCurrency, amount.isDifferentCurrency, amount.displayCurrency, a getRateDisplay() method, merchant.address and status.key. Image loading is a plain function, app.animation.loadImage(view, url, placeholder), rather than an extension. The fix is a direct mapping of each old read onto its new name. I keep the layout logic as it is: the card amount is always set, and the transaction price and exchange rate are VISIBLE only for the differing-currency case, otherwise GONE. The transaction price still goes through CurrencyMappers.MoneyMapper and keeps its surrounding parentheses. The placeholder stays R.drawable.ic_no_transactions.

For back and the toast I could look for replacement helpers on MVVMBaseFragmentV2. The standard platform calls are simpler and depend on nothing that may move again: requireActivity().onBackPressed() and Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show(). The message text stays "This information is currently unavailable." Both listeners only fire while the fragment is attached and visible, so the require* calls should not throw in practice. The new import block gains android.widget.Toast and swaps the imageloader import for app.animation.

One mapping needs care. status.key replaces status.displayName, and a key may not be the human-readable label. I need to check what the status type now exposes, because showing a raw key would be a visible regression in sdStatus. Similarly, cardCurrency and displayCurrency are used as money values here: one is printed via format(), the other passed to MoneyMapper.apply. I should confirm they carry the same amount and currency data the old fields did. Otherwise the card price or the bracketed foreign price would render wrongly. merchant.address.toString() also needs a check that it prints something readable rather than a default object description. The time and date rows and the category and reference rows are untouched.

A test should pin down several things. With a differing-currency transaction, tvTxnPrice and tvTxnExchangeRate are visible and carry the mapped amount and the rate text. With a same-currency transaction, both are GONE while tvCardPrice is still filled. The image request should use merchant.image.url with the no-transactions placeholder. Tapping sdAbout should show the unavailable message. The navigation icon should pop back through the activity. It is also worth asserting the exact text in sdStatus and sdLocation, so the key-versus-label question is settled by the test rather than assumed.